In TextEditorActivity, none of the view fields carry a view id in their @BindView annotations. That means ButterKnife cannot tell which layout views belong to the photo editor view, the done button, the delete icon, the toolbar, the premium banner and the other fields. Each field should be bound to its matching layout element so the text editor screen works again.

Every @BindView on the fields of TextEditorActivity is bare, from mPhotoEditorView through mPremiumSubscribeView. ButterKnife's @BindView needs a resource id, so without one the binder either fails to generate or cannot locate any view. The result is that fields like mToolbar, textEditCompleted and mSimpleFlowPicker are probably never populated, and the first use of them will crash. The fix is to give each annotation the id of its view in the layout: text_editor_holder, textEditCompleted, deleteTextIcon, deleteTextRoot, edit_text_bottom_layout, photo_edit_txt_root, root_edit_completed, tool_bar, text_editor_add_hint_layout, tv_toolbar_done, simple_flow_picker and premium_subscribe_bottom_layout.

I am keeping the annotation approach rather than switching to findViewById calls, since that matches how the rest of the class is written. I still need to check that each id exists in the layout this activity inflates and that the view types match the field types, for example ConstraintLayout for photo_edit_txt_root and PremiumSubscribeView for the premium layout. A good test is to launch the activity and confirm that all of these fields are non-null after binding, that the toolbar shows and that tapping done works.